The episode date display passes its minimum resolution to the relative time formatter as a bare 60000, and the comment has to spell out that this means one minute. Readers should see "minute resolution" in the code itself, with the displayed dates unchanged.

In the episode screen, a date that DateParser can parse is turned into a relative span against the current time with DateUtils.getRelativeTimeSpanString. It uses abbreviated relative units and an abbreviated month, and passes 60000 as the minimum resolution. A date that does not parse falls back to the raw audioItem.date string. The literal 60000 is correct, but nothing about it says "one minute" except the parenthetical in the comment above, and that comment could drift from the value.

I want to replace the literal with DateUtils.MINUTE_IN_MILLIS, which the framework already provides and which equals the same millisecond count. A locally declared constant would just repeat what the platform offers. With the named constant, I can drop the "(60000 ms)" note from the comment and keep the rest of the explanation. Behaviour should stay identical: the same flags, the same null fallback, and the same resolution value. So a check only needs to confirm that parsed dates still render the same relative strings as before, and that unparsable dates still show the raw text.